Screens that load defaults tag each request with a raw number, such as 3001 for projects or 3004 for task people, and test for that same number in their callbacks. The same numbers are repeated across several activities with nothing tying them together. A typo or a mismatched value would quietly send a callback down the wrong branch. The request kinds should be named in one shared place so that every screen uses the same identifiers and a reader can see what each one means.

Right now this screen passes 3001 to Defaults when no projects are stored locally and again from the project dialog's refresh button. The dClickListener checks RequestId == 3001 to either run Init or rebuild the tree. Init(OnHandleClickListener) builds a Defaults task with 3004, and the matching handleItem recounts the allocated people for TK_ID. The numbers only agree because they were typed the same way at both ends. The comments here explain "3001 comes from Defaults", which shows the values need explaining. Other screens rely on the same values: ProductivityNew, Productivity, AssignedPeople, and MainActivity with 3000.

I'll use the shared constants CODES.DEFAULTS_PROJECT and CODES.DEFAULTS_TASK_PEOPLE from the adapters package, which MainActivity also imports. I'll do that here rather than add private constants to this class, because a local copy would still let screens drift apart. The constants have to keep the exact values 3001 and 3004. Defaults probably switches on the request id internally, and any code still holding a literal must keep matching.

I need to check whether this file already imports CODES or shares its package. I also need to check that Defaults is not left comparing against bare literals that could diverge. Behaviour should stay the same. A useful test pins CODES.DEFAULTS_PROJECT to 3001 and CODES.DEFAULTS_TASK_PEOPLE to 3004, and checks that the callbacks still route as before.